The container test only covers a page opened as the chat home opens it. It goes straight through the route after a bare network setup. Nothing checks the path a real user takes from an external link. On a fresh install, they accept the privacy consent, sign in as a guest, and then follow the app's deep link for a page. That link should reach the container with the right URL, load the cached bundle, and answer the page's call through the web bridge. I want the test to cover that whole flow, so that a break anywhere in startup, login or link handling shows up.

Right now the test class prepares everything in a shared setup method. It starts `WnsTestHost`, makes `SwitchableExecutor` run inline, and runs `EvvivoContainerInitializer` with a freshly generated RSA public key in place of the release one. It then writes a signed "friend" bundle into the loader's cache path from `EvvivoHelper`. The main test calls `open(...)` with the page URL, which goes through the route, and then waits for the Hippy root view and checks the bridge call. That skips the consent screen, the login, and the scheme handling that a real deep link goes through.

To exercise the real path, I can't keep the shared setup. The network layer has to come up the way the app's own start brings it up, through the splash, consent and login chain, not through `WnsTestHost`. So I'll drop the `@Before`. The key and bundle preparation moves into a helper, `useTestKey`, which each test calls when it needs it. The deep-link test signs in first and then calls `useTestKey`, because the consent chain runs the startup task "evvivo" itself. Running the initializer again afterwards puts the test key back in place of the release one. The URL-without-a-project test keeps its old shape: it starts `WnsTestHost` and calls `useTestKey` itself.

The guest sign-in helper acts out a first launch. It starts `LocalServer`, which probably stands in for the backend. It resets ARouter and re-inits `FragmentRouter` so that route tables from earlier tests don't leak in. It deletes the install tag file so the app believes it's freshly installed. Then it builds `SplashActivity`, takes the started `PrivacyWebViewActivity`, and feeds its web view client the "useragree://accept" URL. It idles the looper and builds `LoginActivity`. The guest button has a 5 s click throttle, so I advance the main looper by six seconds before clicking `btn_login_anonymous`. The login finishes asynchronously, so I poll `AccountManager.isLogin()` with looper idles and short sleeps, up to a 20-second wall-clock limit, and then assert it.

The deep link itself is an ACTION_VIEW intent to `IntentHandleActivity`. Its data is the weband scheme's evvivo page path, with the page URL encoded as the `url` parameter. Between the handler and the container, other activities may be started, so I drain `getNextStartedActivity()` until I reach `EvvivoContainerActivity`. If none is found, the `assertNotNull` fails. I also assert that its `jumpUrl` extra is exactly the decoded page URL, which pins down the encoding round trip. Then I build the container from that intent and reuse `awaitPage` and the existing bridge assertions.

One side effect needs handling. The sign-in shows a toast, and `ToastUtils` suppresses the same text for 5 s using `lastShownTimes`. That would silently swallow the toast in a later test that checks the toast helper. So I clear `lastShownTimes` in an `@After`.

The test should pin down several things: that consent leads to login, that the guest button really signs in, that the scheme handler forwards the right URL to the container, and that the cached bundle still loads and the page's call is still answered through the bridge. The project-less URL case should still finish the container immediately.